BSCaptchaDecorationBox builds on Material3 text-field decoration APIs that are still marked experimental. It has not opted in to them, so the module fails to compile or warns. The class should compile cleanly against the current Material3 version and keep its behaviour.

BSCaptchaDecorationBox is an internal class. It wraps the inner text field in the Material decoration box, sizing and colouring it from TextFieldState and the theme dimensions. The decoration box and container helpers it probably calls, such as TextFieldDefaults, are marked ExperimentalMaterial3Api. Without an opt-in, every use site needs its own annotation or the compiler rejects it. The sibling classes in this package (DecorationBoxContent, BSTimerTextFieldDecoration, BSTwinTextFieldDecoration) and SearchBoxContent need the same fix.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the class itself and import the annotation. Marking the class with @ExperimentalMaterial3Api instead would push the requirement onto every caller, and a module-wide compiler flag would hide other experimental uses. The opt-in changes no runtime behaviour. The test is simply that the module compiles without opt-in errors and the captcha field renders as before.